The text-alignment value passed to the breadcrumbs step label, and to similar text composables elsewhere, comes from a class with an opaque name, `m1.j_2`. Readers cannot tell that it is the Compose text alignment. Every call site should refer to `TextAlign` under its real name, so the code is readable and consistent across files. Behaviour must stay the same.

In the breadcrumbs composable, the step label ("step X of Y") is drawn with `BodySmallDisabledText`. It gets the string resource, a padded `TextModifier` with the breadcrumb semantics, and an alignment built as `j_2.h(j_2.b.b())` from the `m1.j_2` import. That name says nothing about its role. I plan to change the import to `androidx.compose.ui.text.style.TextAlign` and write the argument as `TextAlign.h(TextAlign.b.b())`. I will keep the same accessor `b()`, so the chosen alignment, and therefore the layout, does not change.

I could add a local alias or a helper, but one import plus an exact name swap keeps each call site in its current form and is easy to review. Other files follow the same pattern with `a()` and `f()`. `PrimaryButtons` uses the fully qualified `m1.j_2`, and a comment in `SpinnerButtonText` names it, so both need the same edit. Once no file uses `m1.j_2` any more, it should be checked whether anything still depends on it. A screenshot test of the breadcrumbs label should confirm that its alignment is unchanged.